Item bindings across the app pass a hard-coded 26 as the data-binding variable id for each item's view model. That number is generated and can shift whenever binding variables are added or renamed, which would silently break list rendering. Bindings should reference the generated variable symbolically.

In AddressSearchViewModel, addressesBinding maps AddressItem, HeaderItem and InfoItem to their layouts using the literal 26, with only a comment explaining that it is the item view model's variable id. The same literal appears in many other bindings, such as ItemBinding.of calls, an OnItemBind in the item picker, and the default bindingId in IDiffableItemViewModel. The data-binding compiler assigns these ids from the full set of variable names, so adding a new one can renumber viewModel. Items would then bind to the wrong variable, or to none, with no compile error.

The fix is to use the generated BR.viewModel everywhere, import com.solrivex.BR, and drop the now-redundant comments. I need to change every call site, including the default getter in IDiffableItemViewModel, so that nothing still depends on 26. That covers more than these files. I should also confirm that every item layout involved actually declares a variable named viewModel. A build plus a check that each list still renders would catch a mismatch.